The member injectors for several fragments, including the Unity video view, cast `component.appComponent` to `DaggerAppComponent` on every call to reach getters such as `getDesignSchemeUpdateEvent`, `provideUnityTrackingManager`, `getFirebaseConfigValuesProvider`, `provideWelredorSDKTracker` and `getAppDispatchers`. The `appComponent` field already seems to have that type, so these casts are probably redundant. They make each assignment long and harder to read, and they add noise that could hide a real type mismatch. I want the injectors to call the app component directly, with no leftover casts or imports, and injection to behave exactly as it does now.

Each lookup in `UnityVideoViewMembersInjector` currently wraps `component.appComponent` in a `(DaggerAppComponent)` cast before calling the getter. That is also the only reason the file imports `component.DaggerAppComponent`. The same pattern appears in the podcasts, podcast details and app settings injectors. In the web view injector, `appComponent.appComponent` is also cast before it is assigned to a `DaggerAppComponent` local, so that code does not show what type the field is declared with. If the field already has that concrete type, the casts do nothing, and I can drop them along with the import. I still need to check the field's declared type on the subcomponent to be sure. If the field turns out to be a supertype, removing the casts would stop the code compiling rather than change what it does.

I thought about copying the web view injector's approach of pulling the component into a local once. With only five lookups here, calling `component.appComponent` inline is just as clear and keeps the change small. What must not change is the order of the assignments. As the comments say, each `checkNotNullFromComponent` throws on null, which leaves the earlier fields set and the later ones unset, so moving any lookup would change which fields a failed injection leaves populated. I also leave alone the eager `get()` calls for `viewModelFactory`, `navigator` and `prebidUseCase`, the `DoubleCheck.lazy` wrappers, and the fresh `AdStateManager` per injection.

The same cleanup should go through the other injectors that use the pattern. That includes accesses such as `baseUnityModule`, and removing imports in the web view injector that are no longer used. The main check is that everything still compiles. A test should confirm that injecting a `UnityVideoViewFragment` still fills every field from the same sources, and that a null from one of the lookups still throws with only the earlier fields assigned.